The input-focus helper in ColorUtils only accepts an oddly named appcompat type. The screens that open password and account dialogs now build standard AlertDialogs, so they cannot pass them in and the keyboard does not come up on their text fields. The helper should work with any dialog. Screens also want one shared way to check night mode, a large or tablet-sized screen, and the device maker.

Right now focusInput takes an androidx.appcompat.app.b_2, an unclear type, and uses its window to force the soft keyboard open after making the EditText focusable and requesting focus. The listeners that call it, such as the change-password dialog in ActionClickListener, now use AlertDialog.Builder and create(), so the old parameter type no longer fits. I'll make the parameter a plain android.app.Dialog. That covers AlertDialog and any other dialog, and I still need to check that getWindow() returns a window on it. I prefer this to keeping a specialised type or an overload, because the method only ever uses the window. Every caller of focusInput has to be checked so it passes a dialog that has already been created.

While I'm in this file I'll add isNightMode, which masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. I'll add isTablet, which treats a screenLayout size of SCREENLAYOUT_SIZE_LARGE or more as a tablet, and getManufacturer, which returns Build.MANUFACTURER. I need to confirm that Configuration and Build are imported. Tests should check that focus and the ALWAYS_VISIBLE soft-input mode land on the dialog's window. They should also cover night and non-night configs, and the normal, large and xlarge screen sizes.